The VOD catalogue screen is an empty shell. It only decodes the login reply for the player, so users cannot browse the catalogue at all. I want it to work like a real catalogue:

- list the catalogue's categories and open the first one;
- show the chosen category's posters in a grid, with an info panel for the highlighted title;
- keep favourites beside the grid;
- open a title's dialog to play or download one of its streams;
- ask for the PIN before the adult category.

A stream that has already been downloaded should play from the local file. The grid adapters already expect these pieces to exist.

Right now the activity holds a single static helper, decodeNdata, which turns the login reply's Base64 ndata into XML text. Everything else the catalogue needs is missing. The grid adapters already reach back into it: they call onVodSelected, use its vodInfoDialog, and scroll through an unclearly named u1 on the layout manager. They also feed the dialog from getters like getDescription, getYear and getDuration, which don't match a title's real data. That data is streams, a subtitle, a lock flag and a urlmap.

I'll build the activity around a small VodItem model that carries exactly those fields plus id, title, genre, rating and a new flag. The adapters then switch to scrollToPosition and to a dialog show(...) that takes id, title, url, url2, subtitle, locked, genre and urlmap. The adult adapter follows its call with markAdult. I still need to check that VodInfoDialog offers both of those with matching signatures.

For data, the activity fetches the catalogue XML from the auth server configured in the app's settings. It reads ItemCategory nodes into categories, and each category page's Item nodes into grid items, all on one single-thread executor. Results are applied with runOnUiThread.

I'm keeping the HTTP and XML handling plain: HttpURLConnection with timeouts and the app's User-Agent, then DOM plus XPath. Those are already available, and the pages are small. A fetch or parse failure just yields empty lists rather than an error screen.

The adult category goes through PinDialog first. On success it swaps the normal grid for the adult grid and its sub-category list, and the sub-categories come from the same page's ItemCategory links. Those titles then play without asking for the PIN again.

Favourites come from the favmovie table of the VOD database, read into the list beside the grid. They are reloaded when the dialog is dismissed, but only if favoritesChanged is set.

The info panel has a race to guard against. Details arrive asynchronously, and the user can move the selection in the meantime. So showItemInfo records shownId, and updateMovieInfo ignores details whose mid no longer matches. Genres are joined with commas, skipping empty second and third entries.

Play and download deserve the most care. playMovie plays url2, falling back to url when url2 is empty. It first checks the voddown table for a row with that mid and url whose file exists. If one is found, it plays the file path with URL type 3 and sets the retry delay to 3; otherwise the delay is 0. That lets the player show download progress while a partial file plays.

startDownload names the file in the media folder as mid plus the extension taken from url2's path. It inserts or replaces the voddown row with status 0 and hands the mid to a new download service. That service streams the file, tracks progress on the AuthManager, and marks status 1 when finished. The link tree database is opened alongside the VOD ones, probably the same way the rest of the app opens it. Several alias methods (playVod, updateDetails, buildDetailUrl, downloadDetail, downloadEpisodeList) exist only because other callers use those names.

Tests should pin down the following:

- url2 wins over url, and an empty url2 falls back to url;
- an existing downloaded file switches playback to type 3, while a missing file does not;
- the download path's extension comes from url2;
- stale details for another mid leave the panel untouched;
- loadPage clears the grid's selection and replaces its items;
- decodeNdata still returns "" on bad input.

onDestroy has to shut down the executor and dismiss the dialog so late callbacks don't touch a dead activity.